The protected field on `BaseActivity` that holds the `MidadorDbHelper` instance is named `session`. Call-handling code also has a `callSession` (`CallSession`) with a `sessionHandle`, so a line like `activity.session.updatePersonBySessionHandle(activity.callSession.sessionHandle, ...)` is confusing to read. The field should be renamed so its name plainly says it is the database helper. It should be renamed everywhere it is used. Behaviour must not change: the same database calls, in the same order, with the same arguments.

In `InitiateState`, every persistence step goes through `activity.session`. These steps are looking up the peer's `PersonName` and resetting its status to 0, updating the person by session handle and by id and ltag, renaming rate entries by rui, and inserting the peer with kind 0. The field's type is `MidadorDbHelper`, obtained through `MidadorDbHelper.getInstance`, so "session" is simply a misleading name. Call state already lives in `callSession`, which makes the overlap worse. I'll rename the field in `BaseActivity` to `dbHelper`. I considered adding a typed accessor or wrapping the helper, but that would widen the change without clarifying more than a direct rename does.

Because the field is protected and is accessed from outside the activity, the rename has to reach every user. That includes `BaseActivity`'s teardown, where the helper is closed and nulled. It also includes the lazy `getInstance` in `BTRtcActivity.handleIntent`, the assignments in `BTAuthActivity`, `BTMyInfoActivity` and `BTFriendActivity`, the adapters' constructors, `CallState`, `ConnectedState`, `FriendItemClickListener`, `IncomingSessionListener`, and `InitiateState` here. Other files may still reference the old name, and the compiler will flag them. I must not touch `callSession` or `sessionHandle`. Nor should I touch method names such as `updatePersonBySessionHandle` or `updateSessionTimes`, which really are about call sessions. The null checks and the call order stay as they are. A test can pin down that initiating a call still inserts the peer with kind 0, and that a known peer's status is still reset to 0 in the database.